The merchant list adapter, like several other adapters and modules in the SDK, looks up its layout and view IDs by passing strings such as "R.layout.mm_merchant_item" to a runtime lookup helper. A typo or a renamed resource only fails at runtime, often as a null view and a crash when the row is built. The resources should be referenced so that the compiler checks them, and a missing or renamed resource should break the build. The change is mechanical and must not alter how a merchant row looks.

Right now getView in MMMerchantAdapter inflates its row and finds the icon, name, label, address, right view and distance fields through A.Y, called with string names like "R.id.mm_merchant_item_icon". Since those are plain strings, nothing at build time checks that they match real resources. If one is wrong, the lookup probably returns a bad ID, findViewById returns null, and the failure only shows up later at a call like setScaleType or setLayoutParams. That is the problem: resource errors are caught late and far from their cause.

My plan is to import com.dalrator.sdk.R and use the generated constants directly: R.layout.mm_merchant_item and the six R.id entries. I'm making the same switch in the other adapters and modules, such as LazyBossProductAdapter, MMMerchantsDetailsModule and SapeAppointmentModule, and it covers drawables too. Once this file has no remaining A.Y calls, the import of com.dalrator.sdk.engine.A can go. I'm keeping A.Y itself for now, since files I haven't converted may still use it, and I want one consistent form rather than mixing the two.

One thing still needs a look: whether these resources actually live in the com.dalrator.sdk R class. If the app is built under a different package or merges resources, the constants could resolve to a different R, so I need to confirm the package. The padding, layout params and scale type are untouched. A test should inflate a row and check that every holder field is non-null, then bind sample merchant data and confirm the name, address and distance render as before.